The float view manager's bulk actions (hide all, show all, snap to bottom, snap to left) are unreliable. They only act on views the base class recorded itself, so views added through a concrete manager's own add path can be missed, and views that have since been dismissed can still be touched. Every view currently shown through the manager should be covered, and nothing already closed. Separately, a float view dismissed while its page is finishing should actually leave that page's window, not stay attached to it.

Today the base manager records a view in addedViews inside addFloatView and drops it inside removeFloatView. The callers' entry, addView, just forwards to addFloatView, and addFloatView in turn calls addView. So the real work must come from a subclass overriding one side of that pair. If a subclass overrides addFloatView or removeFloatView without calling super, which is probably what the concrete managers do, the bookkeeping is skipped. hideAll, showAll, snapToBottom and snapToLeft then iterate a list that is empty or stale.

I want the recording to sit on the path every caller takes and subclasses leave alone. So addView itself adds to addedViews and then delegates to addFloatView, and addFloatView and removeFloatView become plain forwards with no bookkeeping. For removal I won't lean on removeFloatView either. A view can go away through more than one route, such as its own dismiss or a page closing, and I can't be sure every route passes through that override. What the views do share is that a manager destroys a view when it removes it, so the view's Lifecycle reaching DESTROYED is the signal. A small helper prunes destroyed entries and returns a snapshot, and all four bulk actions use it.

The snapshot matters because updateViewLayout is called inside the snap loops, and I don't want a callback that mutates addedViews to break iteration. Pruning is lazy, so a destroyed view lingers in the list until the next bulk call. That is harmless, since it is never acted on. The one gap is a view that is removed but never destroyed. The premise that the manager always destroys a removed view is something I should check against the concrete managers. Adding the same view twice would record it twice, which probably only means redundant visibility or layout writes.

In ApplicationModeWindowManager, removal currently goes through getCurrentWindowManager(). When the page the view sits on is finishing, that likely isn't the window manager the view was added to, so removeViewImmediate fails, gets caught and logged, and the view stays attached. Removing through the activity held by activityReference() targets the right window. The existing test should change to match: after the view moves to the next resumed page, finish that page instead of destroying the first one, then dismiss the view, idle the main looper, and assert the view is no longer attached. A further test should add a view through the manager's addView, check that hideAll and showAll change its visibility, then dismiss it and confirm the bulk actions leave it alone.